Manager screens build their own empty state, but shared code that asks a screen to show or hide its empty state through the common base type doesn't reach that version. Calls made through the base type should show and hide the manager screen's own empty view.

ManagerBaseFragment has its own showEmptyView(message, icon). It creates or reuses a centred TextView in the container, and returns early if there is no container yet. Its hideEmptyView sets that view to GONE. A one-argument showEmptyView passes icon 0 to it. These methods are declared as plain members. Now a supertype, probably BaseHelperFragmentKT, declares the same signatures so that shared code can call them generically. Kotlin rejects a same-signature member that lacks the override modifier, and if it didn't, base-typed calls would never dispatch here.

Renaming the manager methods to avoid the clash would be the wrong fix: the point is that the base call lands on this implementation. So I mark both as override and keep their bodies as they are. The one-argument overload needs no change. I should check that the supertype's declarations are open and that the parameter types match exactly, including the nullable message. A test should call showEmptyView and hideEmptyView through a base-typed reference. It should confirm that the manager's TextView appears with the message and is then hidden, and that calling before the view exists does nothing.